The data binding classes are inconsistent about where they get click-listener support and view IDs. Each one pulls `ClickListenerFactory` from a different package and reads view IDs from `BindingIds` holders that sit in several packages. The date-of-birth verification binding should use the same shared click-listener package and the app's generated resource IDs as the other bindings, so they all compile against a single source.

Right now this binding imports `ClickListenerFactory` from `listener` and reads its view IDs from `res.BindingIds`. It fills `sViewsWithIds` by mapping `dob_header`, `dob_image`, `dob_message`, `dob_container`, `dob_label` and `dob_picker` to slots 4 through 9. Sibling bindings have the same problem with different packages: `app.di.BindingIds`, `callback`, `app.binding.callback`. So the same concept is split across packages. I want one place for each: `app.callback.ClickListenerFactory` for click handling and `com.dorderio.android.R.id` for view IDs. `R.id` is the real source of those IDs, so keeping separate `BindingIds` mirrors only creates room for drift.

In this file the work is only the imports and the six `put` calls. The slot numbers stay the same, because the constructor casts views by index. The `app.di.ResourceIdsGroupD` include entry stays as it is. I still need to confirm that `app.callback.ClickListenerFactory` exposes the interface this class implements; sibling bindings switched to `ClickHandler`, and another sibling renamed `handleClick` to `onClick`. I also need to confirm that `R.id` defines every `dob_*` name. A test should inflate the layout and check that each slot from 4 to 9 resolves to the right, non-null view.